The mobile card mapper no longer lines up with the shared card models it builds. The image, card, subheading, metadata and icon models now use different field names. The menu list and the option cards' link back to their card are now plain properties rather than getter and setter methods. The placeholder set now names its images by shape, not by position. The mapper should build its cards against the current models and behave exactly as before. That covers the same placeholders per span size, the same first button, and menu option cards still linked to their parent card. The other card mappers need the same alignment.

Today `MobileCardMapper` builds an `ImageModel` using `placeholderPath`, `placeholderType`, `rowCount` and `columnCount`. It builds `MobileMetaDataModel` with `navigationRoute`. It fills `MobileCardModel` through `textModel`, `subheadingModel`, `buttonModel`, `metadataModel`, `optionCardList`, `iconModel`, `filterKeyList`, `analyticsMetadataModel` and `topLeftBadge`. After that it walks `getListModel()` and calls `setLinkedCard` on each `OptionCardModel`. `getPlaceholderPath` reads `params.placeholderSet.first` through `fourth`, and `buildIcon` passes `icon`. The shared models no longer expose any of these names, so this code has to follow them. The sibling mappers (`ListCardMapper`, `CompactCardMapper`, `TableListImageCardMapper`) are moving the same way, with `contentEntry` becoming `properties` in `ListCardMapper` and `CompactCardMapper`.

I plan to rename at the call sites only and keep every value where it is. The network text goes into `cardTitle1`. The subheading lists go into `subheadings` and `secondarySubheadings`. The first primary button goes into `actionButton`, the icon into `actionIcon`, and the filter object into `filterObject`. The analytics pair goes into `serverMetadata` and the badges into `topLeftBadgeModel`. `rowCount` and `columnCount` go to `errorPlaceHolder` and `errorPlaceHolderColor`, which is what the other mappers also do. Those names read oddly for counts, and that deserves a separate look, but this change should not alter what gets passed. The menu is probably no longer a constructor parameter, so I set `listModel` in an `apply` block right after construction. The linking loop then reads `model.listModel` and assigns `linkedCard` directly. I thought about adding a compatibility constructor to `MobileCardModel` so this mapper could stay as it is. That would keep two vocabularies alive when every mapper is being moved anyway, so I'm not doing it.

The placeholder mapping is where a mistake would slip through unnoticed. Positions map to shapes: first is `ultraWide`, second `wide`, third `poster`, fourth `square`. Span 5 must still reuse the third image, now `poster`, as the existing comment says. Unknown types still return an empty string. `TableListImageCardMapper` orders its shapes differently, with 1 as poster and 3 as ultraWide. So I must map by this file's old positions, not copy that mapper. The `?: ""` fallback and the null icon when `iconKey` is absent stay the same.

Tests should cover each span size from 1 to 5 returning the expected placeholder URL, and an unknown size giving "". They should check that `listModel` carries the menu and that every `OptionCardModel` in it links back to the returned card. They should check that only the first primary button reaches `actionButton`, and that it is null for a null or empty list. The route, filter object, badges and subheading lists should come out of the properties unchanged.